The navigation helpers in the base activity accept a flag for whether the current screen should be closed. That flag is ignored: the current activity is always finished. Callers passing false expect to return to the screen, but it is destroyed. The flag should be honoured.

Both the forward helper (the one applying in_from_right/out_to_left) and backActivity take a boolean finishActivity. Each builds an Intent for tarActivity, calls this.finish() unconditionally, then starts the target and overrides the pending transition. The parameter is never read, so every caller loses the current activity from the stack, even when it wants to keep it. The fix is to guard the finish() call with the flag in both helpers and leave the rest alone. The existing comment says the transition still applies because finish and start happen in the same frame. When nothing is finished, the start and the override still run as before, so the animation behaviour should not change.

Some callers may pass false only by habit and have been relying on the old always-finish behaviour. I still need to review the call sites for that. I also want to check app.printActivities, since the tracked stack will now grow. A test should show that passing true finishes the current activity and passing false leaves it alive under the new one, for both helpers.